Two tests in SeriesVarietyVideoListActivityTest are weak. The web-video path idles the main looper for a fixed second and then assumes a player activity has been started, so it fails or flakes when the start arrives later than that. The Youku path only builds YoukuVideoPlayerActivity and never checks what it shows. Both tests should wait for the real event and assert real behaviour.

Right now the web-video test builds the WebVideoActivity, idles the main looper for one second and then calls getNextStartedActivity, counting on the player intent being there by then. If parsing or posting takes longer, player is null and the test dies with an NPE instead of a clear failure. The test already uses app.idleUntil for the LibVLC playing check, so I'll use the same helper here. It idles the looper in 100 ms steps and polls peekNextStartedActivity. Peek matters because it does not consume the intent, so getNextStartedActivity still returns it right after. That is better than picking a larger fixed delay, which would only be slower and still guess.

The Youku case asserts the intent extras (vid, title, source) and then only sets up the player, so nothing checks what that player does with them. I'll keep the built activity, idle the looper once so any posted UI work runs, then take the first child of android.R.id.content as a TextView and assert it reads "正在播放 0040_20140228". This assumes the activity's content view is that single TextView, which probably needs checking against YoukuVideoPlayerActivity. The test then ties vid to what the user actually sees.